The unreachable-code inspection for JavaScript gives false positives around loops. When a variable is assigned inside a loop body, the analysis still treats it as holding its pre-loop value, both when judging the loop condition and for the code after the loop. For example, `let running = true; while (running) { if (x) running = false; } next();` can report `next()` as unreachable. The same stale knowledge leaks past `for` loops into later `if` conditions. Code after a loop should only be flagged when that is really certain, so variables changed inside a loop must no longer be treated as known.

In the loop handling, a `while` condition is evaluated against the state from before the loop. If that evaluation says the condition is false, the method returns early as reachable. Otherwise the body is analyzed on `state.copy()` and its result is dropped, so `state` keeps every value it had before the loop. The follow-up check on `conditionValue` then sees something like `running` as constantly true. It probably concludes the loop never exits normally and marks what follows as unreachable. For `for` loops the condition is not analyzed, but the unchanged `state` still flows on to later statements with stale constants.

My fix is to look inside the body before analyzing it. I collect every `JsAssignmentExpression` with `PsiTreeUtil.findChildrenOfType` and reset each assigned variable to an unknown `ValueInfo` in `state`. For `while`, I then re-evaluate the condition against the updated state. The early "condition false on entry" return stays ahead of this, because that case is decided before any iteration runs. I chose this over merging the body's resulting state into the outer one. The body may run zero or many times, and one pass over it does not describe the state at loop exit, so marking the values unknown is the honest approximation without a fixpoint. The left side can be a `JsDefinitionExpression` wrapping the reference, so I unwrap it first. Left sides that are not a `JsReferenceExpression`, such as member targets, are skipped. The recursive search also descends into nested functions in the body, which only forgets more and errs toward fewer warnings.

Tests should check three things. A `while` whose flag is cleared in the body must not flag the code after it. A `for` loop that assigns a variable must leave a later `if` on that variable undecided. A `while (true)` with no relevant assignment should still be treated as it was before.